On the finance page, tapping an instalment in an activation's list has nowhere to record which one was picked, so the screen cannot show or edit it. The finance screen should remember the chosen activation and instalment amount, and the UI layer should be able to set this directly.

Right now FinanceUiState holds loading, errors, payment errors and the last simulation's `activation`, but nothing for a tapped instalment. FinanceViewModel keeps a private MutableStateFlow and exposes it read-only both as `state` and as `uiState`. The only way to change it is through the view model's own `run` helper or methods. So a tap handler outside the class has no way to note which instalment was picked. I'll add a nullable field pairing the activation id with the instalment amount, defaulting to null so nothing is selected at first.

To let outside tap handlers update it, I'll retype `uiState` as the MutableStateFlow itself, and keep `state` read-only. The marketplace view model is getting the same treatment, where a separate block updates the selected auction through `uiState.update`. Writing a dedicated setter is the alternative, but that would break the pattern the marketplace screen now follows. I still need to check which callers read `uiState` and what they expect from it. A test should show that updating through `uiState` is seen through `state`, and that the selection is null by default.